The offer screens, TopOfferActivity among them, are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) inflate.findViewById(...)`. Since the support and platform libraries made findViewById generic, these casts are redundant. Lint and the IDE flag every one, so the activities are noisy to read and real warnings get buried. The lookups should be tidied to plain assignments across the offer activities, with behaviour left exactly as it is. Every view should still bind to the same field or local with the same type.

Right now TopOfferActivity binds its views in onCreate with casts: img_back, tv_title, the four txt_*top TextViews, rl_ad, the four ll_* LinearLayouts, nointernetlayout, scrollView, img_icon and img_retry. In the b_status branch it does the same for the StartApp BannerStandard, once when AdsRandom is 1 and once in the else path. The dialog code in the network callbacks repeats the pattern. Each time it inflates oopslayout or successlayout, it casts btn_ok to Button, and in all but one of those blocks it casts txt_oops or txt_point to TextView. The same dialog blocks appear several times, including one plain `Button buttonclose` in a non-final local.

The casts exist because findViewById used to return View. The project probably compiles against an API level where findViewById has the signature `<T extends View> T findViewById(int)`, and the inflated View also exposes the generic form. In that case the target type of the assignment decides T, and the cast is dead weight that lint reports as redundant. I should still confirm the compileSdk and AppCompat version before relying on this. Without the generic signature, dropping the casts would simply fail to compile, which is at least a loud failure and not a silent one.

I'm taking the simplest route: remove the cast and keep the declared types of the fields and locals as they are. I'm not moving to view binding or to butterknife-style injection. Either would mean layout and build changes and would touch every usage of these fields, far beyond a cleanup. I also want to avoid generic-typed helpers or `var`-style inference. The declared field types are what drive inference here, so they have to stay exactly as they are, or T would resolve differently.

On edge cases, the runtime check doesn't disappear; it moves. A wrong id type used to throw ClassCastException at the cast. Now the same exception comes from the implicit checkcast at the assignment, so behaviour for mismatched layouts is unchanged. Null results behave the same as before, because casting null was always allowed. The two BannerStandard locals are declared inside separate branches, so inference works for each on its own. Unchanged cast-like code such as `(ArrayList<TopOfferModelItem>) response.body().getData()` is a genuine narrowing of a collection type, not a view lookup, so I leave it alone. Odd spacing like `scrollView=findViewById` I keep as it is, to limit the edit to the cast removal.

The same pattern lives in GiftOfferActivity, NewOfferActivity and HighPaidOfferActivity. They share these field names and dialog layouts, so I'll apply the identical treatment there and likely in the other activities that inflate oopslayout or successlayout. Otherwise lint will still complain elsewhere. Comments and surrounding logic in those files stay untouched.

There's no behaviour to assert beyond "nothing changed", so a test should pin that down. A Robolectric or instrumented launch of each offer activity should confirm the inflation binds without a ClassCastException and that the title, offer rows and retry button are wired. It should also confirm the oops and success dialogs show their text and dismiss on btn_ok. A successful compile plus a lint run with zero redundant-cast warnings for these files is the other check I need.